The card check screen in the drawer handles only two cases. If the phone has NFC, it asks the user to hold a smart card to it. If the phone has no NFC, it says so. When the phone has NFC but it is switched off, the user gets no useful guidance and no card can be read. In that case the screen should say "Turn on NFC to read your smart card", should not show the hold-your-card prompt, and should give a button that opens the system NFC settings.

Today the card check activity seems to branch only on whether the NFC feature and adapter exist. A device with the hardware but with NFC disabled probably falls into the "Hold your smart card" path, and reader mode never delivers a tag there. I need a third state, checked after the feature check: the adapter exists but NfcAdapter.isEnabled() is false. The screen then shows "Turn on NFC to read your smart card" and a button with the id enabled_nfc_button. Tapping it starts an intent with Settings.ACTION_NFC_SETTINGS. I'd rather send the user to settings than try to toggle NFC myself, because apps can't enable NFC directly. The user may also return from settings with NFC now on, so the state should probably be re-evaluated in onResume rather than only in onCreate. Otherwise the prompt stays stale.

Beyond the activity, the layout needs the button and the message, and the strings need both texts. The test in CardCheckJobsTest sets FEATURE_NFC to true and the shadow adapter to disabled, then opens Card check from the drawer. It should assert that the turn-on message shows and the hold prompt does not. It should then click enabled_nfc_button and check that the next started activity's action is ACTION_NFC_SETTINGS. I also update the class comment to list the NFC-off case.